The personal-edit upload task is harder to read than it should be. Its constructor parameter is called a progress bar even though it takes a ProgressDialog. The upload result is held in a boxed Boolean named `b`. The Android ID lookup and the HTTP client parameters are keyed by hand-typed strings, where a typo would fail silently. I'd like this class tidied so that names say what they hold and the keys come from the platform's and the HTTP library's own definitions. Behaviour must not change: the same request is built and the same localized success or failure message reaches the listener and the toast.

Right now `PersonalEditTask` takes a `ProgressDialog` through a parameter named `progressBar` and stores it in `pg`. `doInBackground` calls `upload(...)` with the web service address and `filePath` and keeps the result in a boxed `Boolean b`. It then picks either the `personaleditright` or the `personaleditwrong` string. Any exception also gives the failure string. Inside `upload`, the device id comes from `Settings.Secure.getString` with the literal `"android_id"`. The client's protocol version and content charset are set with the literals `"http.protocol.version"` and `"http.protocol.content-charset"`. None of this is wrong, but a misspelled key would compile and then quietly do nothing.

My plan is to rename the parameter to `progressDialog`. I'll change the result to a primitive `boolean` named `uploaded`, which says what it means and skips needless boxing. The ternary already unboxes `b`, so the primitive doesn't make anything more fragile: a null return would throw either way, inside the same try, and end up as the failure message. I'll swap the literals for `Settings.Secure.ANDROID_ID`, `CoreProtocolPNames.PROTOCOL_VERSION` and `CoreProtocolPNames.HTTP_CONTENT_CHARSET`, which needs the `org.apache.http.params.CoreProtocolPNames` import. I'm using the named constants rather than private constants of my own, because the platform and the library already define these keys. Copying them locally would just move the typo risk somewhere else. As far as I know, these constants carry exactly the strings used today, so the request shouldn't change. That's worth a quick check against the library version the project builds with.

The edge cases stay as they are, and I'm not touching them. An empty `filepath` still sends a POST with no body. A null one still throws at the `equals` check and becomes the failure message. The URL is still built with `URLEncoder.encode(..., "UTF-8")` around each value, including the compressed `uploadStr`. The other fields and the rest of the constructor are unchanged apart from the parameter rename. The constructor's signature keeps the same types and order, so callers don't need edits. Similar cleanups fit in the sibling classes: fix the `modileno` spelling in `SignActivity`, stop shadowing the field named `mContext` in its `updateData` parameter, call `LayoutInflater.from` statically in `WelcomeActivity`, and return the formatted URL directly in `UploadPhotoManagementPhotoTask`.

A test should pin down that nothing observable moved. Given a stubbed upload, a true result should still send the `personaleditright` text to the listener and a false one `personaleditwrong`. An exception, including one from a null path, should still give the failure text. If the request can be captured, the client params should hold HTTP/1.1 and a "utf-8" charset under the same keys as before. The device id should still be read under the Android ID key.